The chapter download manager no longer compiles against the current service and download interfaces. Its base download delegate is not imported, its lifecycle setup method does not match the name the download manager interface declares, and the callbacks it overrides on the anonymous chapter task use names that the chapter task base class no longer has. Because of this the download module breaks the build, and chapter downloads started from the player screen cannot run. The manager should build cleanly and behave as before: it should set up when initialised and respond correctly when a chapter task starts, loads chapters or fails.

DownloadMgrImpl declares that it extends DownloadDelegate and implements DownloadManager, but the file never imports DownloadDelegate from cn.zenrevik.changtingkit.service, so the superclass does not resolve. It overrides a final init(), while the manager interface now probably names its setup hook initialize(). Inside the chapter download path it builds an anonymous ChapterTask and overrides onPlayByPay(ErrorCode), onResume(List), onNeedVip(List) and onNetFailed(). With @Override in place, every one of these is a compile error if ChapterTask declares different names, and I expect it now declares onError, onPartialLoaded, onChaptersLoaded and onStart.

I plan to fix this by renaming the overrides and adding the import. I am not adding adapter methods under the old names, because they would never be called and would only hide the mismatch. The method bodies, including the switch checks and their proxy ids, stay exactly as they are. Only the signatures change, so behaviour keeps the same meaning for each event.

The mapping needs care. The ErrorCode method clearly becomes onError, and the no-argument method becomes onStart. The two List<ChapterBean> callbacks share one signature, so the compiler cannot catch it if I swap them. I am putting onResume's body under onPartialLoaded and onNeedVip's body under onChaptersLoaded. I still need to check against ChapterTask's call sites that this matches when each callback actually fires. Otherwise a partial result could be treated as a complete one, or the other way round. I also need to look for callers of init() on this manager, which should now call initialize(). Other files already move to DownloadManager.download and startTask, and from PlayDelegate$ErrorCode to PlayDelegate.ErrorCode, so the ErrorCode parameter type here should line up with those.

The first check is that the module compiles. Beyond that, a test should drive a stub ChapterTask through each callback. It should confirm that an error reaches the manager's error handling, that the partial-list and full-list events trigger the right handling, and that calling initialize() once sets the manager up the same way init() did.